In the "My" screen, the two popup dialogs, one opened from the row that `tv1` belongs to and the logout confirmation, hang below whatever view anchors them. They look misplaced and can run off screen. They should appear centred on the screen like normal dialogs. Separately, the screen can crash when profile data comes back after its views are gone.

Both popup methods build a `PopupWindow` with outside-touch dismissal and a translucent `0x3c000000` background. They then call `showAsDropDown` anchored on a view inside the popup's own content, `tv1` in one and `affirm` in the other. Anchoring to a view inside the popup's own content is wrong, because that view is not attached to the fragment's window when the popup is shown. At best the popup lands in an odd place, and it may fail outright. I'll switch both to `showAtLocation` with `Gravity.CENTER` and zero offsets, using the fragment's row views `rlFive` and `rlOutLogin` as the parent token. Those rows are attached and visible when tapped, which is probably what opens each popup. `showAtLocation` only needs the parent for its window token, so centring happens relative to the window. This needs the `Gravity` import.

The profile request callback also writes the `Constans` globals and then updates header views. If the fragment's views are already destroyed when the response arrives, `myTextName` can be null. I'll return early after storing the globals, so that data is still saved but the UI update is skipped. To test, open each popup and check that it is centred and dismisses on outside touch. Then leave the fragment mid-request and confirm there is no crash.